The stored-payment and saved-traveler result callback in MainActivity's package does not route cleanly to the activity. It goes through static MainActivity entry points that take the activity as a parameter. Each branch should reach the activity's own response handler directly so the module builds and every result code still reaches the right screen logic.

Right now MainActivityPaymentCallback.resultCode switches on its branch field. Branches 1 through 4 and the default each call a static MainActivity method named like onDeleteStoredPaymentResponse, passing this.activity and the result code. The sibling MainActivityClickListener uses the same static pattern for its dialog buttons. I read those static on… entry points as indirection that should not be needed. Probably they are no longer defined on MainActivity. The activity already holds private instance handlers such as handleAddStoredPaymentClearDialog. So the straightforward fix is to call this.activity.handleXxx(i) for each branch and drop the static hop, rather than re-adding a layer of static forwarders.

For that to work, the handle…Response methods on MainActivity have to be reachable from a class in the same package. Where they are private, I need to relax them to package-private, as I am doing for the two add-stored-payment dialog handlers. I still need to confirm that each handle…Response method exists and takes a single int. A test should check that branches 1, 2, 3 and 4 reach the delete, update and add stored-payment handlers and the saved-traveler handler, in that order. It should check that any other branch value falls through to the delete-saved-traveler handler. It should also confirm the result code is passed through unchanged.